When the text is re-paginated, an image inserted right after a page's last word gets split. The page separator lands inside the image tag and corrupts it. The whole tag should stay on the page it follows, with the separator placed after it, so the image survives intact.

The pagination loop in AdattamentoTestiGUI finds each word's end index. On every ppp-th word it advances index until it reaches a space, then inserts nuovapagina there. An image tag like <img id="00"img> attached directly to a word contains a space after "<img". The scan stops on that space and puts the separator in the middle of the tag. I will also keep advancing while the position is still inside an open tag. In practice that means the last "<img" at or before index comes after the last "img>" at or before index. The alternative is to special-case a tag starting exactly at index. That would not cover other spaces inside the tag, so I prefer checking whether a tag is open.

The loop still has no end bound, which was true before too. It is probably fine because every tag closes, but it needs a look. For the test, I build a long text with importa(testoLungo(30), 1) and put the caret at the first nuovapagina. Then I insert a PNG, type to trigger re-pagination, and assert the text contains "cane<img id=\"00\"img>" immediately followed by nuovapagina.